Triggering an animation on a living entity through Hekate.entity.playOnServer clears its off hand. After four server ticks, whatever the entity held there is replaced with an empty stack instead of being given back. Players lose their off-hand item just by playing an animation. The off-hand item should be restored once the animation window ends.

Today playOnServer puts a fresh named stack of Items.f_42616_ into the off hand of a LivingEntity and marks the player inventory changed. It then registers a one-shot tick listener. When that listener fires it writes a new ItemStack of Blocks.f_50016_ into the off hand, which is an empty stack. Nothing remembers what was there before, and the comment even admits the item is not put back. My fix is to read the off-hand stack before the swap and have the listener's run() put that same instance back. Building a copy of it would not do. The test can then use assertSame to show the restore returns the identical object, not just an equivalent one.

For a non-living entity I capture ItemStack.f_41583_. The rename target on that path becomes a throwaway new stack, so the shared empty constant is never named. The Blocks import goes away. The existing test has to change: the "off hand ends up empty" assertion should become one that a held stack is the same object after the listener runs. The test should also keep checking that renaming afterwards is not undone.